On the video history screen, when the playlist reloads while downloads are still running, each in-progress download stays tied to its old list position. If the new list orders videos differently, progress and completion land on the wrong row, or on nothing at all. Running downloads should keep following their own videos after a reload. Separately, starting a download for a video whose assets have a missing or empty thumbnail array crashes. It should instead fall through to the existing "can't download" path.

Today, when a new playlist arrives, `history_video_list` is simply replaced with a fresh copy of `videoPlaylist.getVideoList()`. The `map` of running `DownloadRequest`s, though, is keyed by integer position. After a refresh those keys point at whatever video now sits at that index. This is probably how download state shows up on the wrong item, since `AppConstants.HISTORY_REFRESH` is set whenever a download starts. I keep a reference to the previous list before replacing it. Then, for each entry in `map`, I look up the old video's `getVideo_id()` and find the index of the same id in the new list, and put the request under that index.

I could have switched the map to be keyed by video id, but it is probably used by position elsewhere in the activity, such as the adapter and progress callbacks, and those would all need to change. Re-keying in place keeps everything else as it is.

There are some edge cases. A null video id, or a video no longer in the list, drops that entry from the map. I should check whether the request itself is then orphaned or needs cancelling. I assume each old key is a valid index in `previous_list`, which holds if keys always come from that list. The remap is skipped when there was no previous list or nothing is downloading.

In `downloadURLSetup`, the check indexes `getThumbnails()[0]` without checking that the array exists or is non-empty. I add null and length checks ahead of it, so bad data hits the else-branch toast.

Tests should cover:
- a reordered playlist moving a running download to the new index;
- a removed video dropping its entry;
- null and empty thumbnail arrays not throwing.